When the app opens from a payment result link whose first path segment isn't a number, such as caltatix://pay/x, it crashes. It should ignore the segment, show no dialog and stay open. It should treat the link as handled, so no later result message appears.

Right now the handler for payment result links takes the first path segment and calls toInt() on it inside a when. Segment 1 shows a success dialog and 0 shows a failure dialog. Other numbers fall through with no dialog, and paymentMessageShowed is then set to true. A segment like "x" makes toInt() throw a NumberFormatException before any of that runs. The activity crashes on a link that is simply malformed.

I'll switch to toIntOrNull(). A non-numeric segment then becomes null, matches neither branch, and goes the same way as 2 does. I prefer this to wrapping the call in try/catch because it keeps the single when and flag assignment. The flag is still set for any non-empty segment list, so I'll reword the comment from "any numeric first segment" to "any first segment". A link with no segments, like caltatix://pay, still skips the whole block. The existing test that checks only one dialog appears should also launch caltatix://pay/x. It must not crash and must not add a dialog.